The password-recovery tests still exercise the e-mail path: asking for a reset link at an e-mail address and expecting a "link sent" toast and a stored code. Related registration tests do the same for e-mail sign-up with activation. E-mail reset and sending are leaving the app's scope, so these tests check behaviour we no longer intend to support, and they set up an e-mail user just for that. The tests should cover phone/SMS recovery only. The class should describe itself that way, and it should carry no e-mail fixtures or imports.

RetrievePasswordTest currently has two kinds of coverage. One is the SMS path: alice requests a code, sets a new password on ResetPassword, lands back on Login, and can then log in with the new password but not the old one. The other is resetLinkByEmail. It taps email_lianjie on RetrievePassword, drives RetrievePassword_email with an unknown address to get "该邮箱未注册", then with erin's address expects the "link sent to mailbox" toast, a non-null server.lastCode for that address, and the activity finishing. To support that, setUp posts an extra user erin with an e-mail to edu/user/eduuserinfo/add through StandIn.post.

Since e-mail reset is no longer something we stand behind, I am removing resetLinkByEmail outright rather than keeping a weaker version. A trimmed test that only opens the e-mail screen would still tie this class to the email_lianjie button and RetrievePassword_email. Whether those survive is decided in the UI code, and this class is about recovering a password, not navigation. With that test gone, erin's registration in setUp serves no purpose. Its JSONObject import goes, along with RetrievePassword_email and the assertNull, assertNotNull and assertTrue imports that only that test used. assertEquals stays for the SMS test. The class comment should say it covers a new password by SMS code only.

RegisterTest gets the same treatment. registerByEmailFromAbroad, with its agreement checkbox and activation toast, and agreementLinkShowsTheUserAgreement both go, along with the UserAgreement and RuntimeEnvironment imports. I still want to know that an IP location abroad routes to Register_email, because Register_email stays imported and routing is Login's job. So a small test keeps just that: registerScreen("美国", Register_email.class).

I need to check any remaining uses of StandIn.post and server.lastCode. If nothing else calls them, they may be left unused, and I should decide deliberately whether to keep them. What the remaining tests must still pin down: a valid SMS code changes the password so the new one returns 200 and the old one returns 500, and the "abroad" location still opens the e-mail registration screen.